ResultActivity names some classes by their full package path even though the short names already resolve: the ads activity, and the intent action and extras in the email-sharing code. This makes the code noisier and harder to move between packages. Use the short names, with no change in behaviour.

When a non-premium user leaves the result screen, ResultActivity builds its Intent with com.bravebex.boothcore.activities.AdsActivity spelled out in full. Otherwise it uses mHomeActivity.class. The email-sharing block also writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The line just after already uses the short Intent.EXTRA_STREAM, and Intent is the type used to declare emailIntent, so Intent is clearly imported. Swapping in the short constant names changes nothing at runtime.

AdsActivity is less certain. The short name compiles only if that class is imported or lives in the same package as ResultActivity. I need to check the import list and add an import for com.bravebex.boothcore.activities.AdsActivity if it is missing. I also need to make sure no other class named AdsActivity is in scope, or the intent could quietly point at the wrong screen. A test should confirm that the non-premium branch still starts AdsActivity, and that the email intent still carries ACTION_SEND, the text/html type, the subject and the body extras.